The Compose dialog content and several sibling screens are full of explicit casts on values that already have the right static type. Examples are `(String)` on `edcName.getValue()` and `errorMessage.getValue()`, and `(Colors)` on `composer.consume(ColorsKt.getLocalColors())`. The casts add noise, hide what the code is doing, and make these call sites harder to read and maintain. I want them cleaned out across the affected classes. Behaviour, including the strings, colors and callbacks used, must stay exactly the same.

In the picker dialog content, the code fills three format arguments for the continue text. These are the EDC name, the error message and string 2131952286. It also reads the error message again for the dialog body. Each `getValue()` result is cast to `String`. The else branch builds a `Surface` whose color comes from `composer.consume(ColorsKt.getLocalColors())`, cast to `Colors` before `getBackground()` is called. These casts are probably redundant because the delegates and the composition local seem to be typed already. The same pattern shows up in sibling classes: `ErrorEdcArg` casts on `edcError.getValue()`, a `DetailReceivableHistoryViewModel` cast on `viewModel.getValue()`, and the same `Colors` cast in many `Surface` calls. I want to drop the casts rather than add typed local wrappers. That is the smallest edit that keeps the call shape identical.

The main edge case is whether the static types really line up. If `errorMessage` were typed loosely, say as `Object` or a raw generic, then removing the cast from `String message = ...` would no longer compile. Removing it inside the `Object[]` would compile either way, so that spot proves nothing on its own. I need to check that each holder's declared type parameter matches, and that `getLocalColors()` yields a local of `Colors`. The `Intrinsics` null checks stay where they are.

Because the casts carried no behaviour, a test should pin down that nothing changes. The continue text must still be formatted with the name, the message and the "no" string in that order. The dialog message must still equal the current error message. The surface background must still come from the local colors. A clean build of all touched classes is the real guard.